Banner loading still takes the old BannerGroupRequest type. The repository's loadBanners now works with the shared banner domain body that the rest of the banner code uses. BannerSaveSingle.loadBannerGroup and the component loader that calls it should accept that same body. This keeps the two layers from drifting apart.

Right now loadBannerGroup takes a BannerGroupRequest. It casts bannerRepository to BannerStorage and wraps loadBanners(request) with toSingle, so a new Single is made per call. The request type is the only thing out of step: the banner bodies now live in the bannerbodies package as LoadBannersDomainBody. Probably loadBanners on BannerStorage expects that type too, but I still need to check it. The cleanest fix is to change the parameter type and the import. Converting between the two request types at this boundary would add a second, redundant request class.

The caller in LoadEventComponentsUseCase builds the request in its "BannerComponent" branch and has to construct LoadBannersDomainBody(eventId, id) in place of the old type. The same class also moves from AppSchedulersFacade.observeScheduler to IoSchedulerProvider.getIoScheduler in its super call. The cast to BannerStorage stays as it is, and it still throws if the repository is some other type. A test should check that eventId and the component id reach loadBanners unchanged, and that nothing loads until the Single is subscribed.